The CameraFocus view does not correctly pick up its focus width, focus height and end scale from the attributes set in a layout. Values given in XML should be honoured, with the existing defaults used only when an attribute is absent.

In the init code, CameraFocus obtains a TypedArray from the styleable array R.styleable.t. It then reads focusWidth, focusHeight and endScale using R.styleable.w, R.styleable.u and R.styleable.v as indices. The names are unclear, but Android generates the index constants for attributes of a styleable as the styleable name, an underscore, then the attribute name. So the indices into t are t_w, t_u and t_v. The bare w, u and v constants are probably something else, such as other styleable arrays or unrelated values. That means the lookups either fail to build or read the wrong slots, and they fall back to R.dimen.b or 0.666f even when the layout sets a value.

I'll switch the three lookups to t_w, t_u and t_v and keep the defaults and the recycle call as they are. I still need to check that the attr declarations for t really name these attributes w, u and v, and whether other views use the same pattern. A test should inflate CameraFocus with explicit width, height and end scale and check that the fields match. It should also inflate it without them and check that the fields get R.dimen.b and 0.666f.